Several physics formulas shown in the chapter screens are wrong or don't match their Bengali labels. Examples: projectile max height and time of flight use sin2θ, and recoil velocity just repeats F=ma. The Chapter 6 labels for height and depth are swapped. Students read these as reference, so each formula must be correct and sit under the right label, and this should be checked automatically.

Each chapter activity holds its formulas as string fields, such as formulaText9 in Chapter_3 or equationText5 in Chapter_7, and loads each one into a WebView with the id eN. Several of these strings are wrong. Chapter_3 has v²=u²±gh without the 2, and sin2θ in H and T. Chapter_4 gives recoil velocity as F=ma, has ω² in angular momentum, and drops the square on ω in centripetal force. Chapter_6 uses 4r²d² for the Sun's mass, and its labels 5 and 6 are swapped: R−h belongs to depth and (R+h)² to height. Chapter_7's bulk modulus ends with P/v over V. I fix each string in place. For Chapter_6 I swap the label words and leave the formulas where they are, so view numbering stays as it is.

For the test, I build each chapter with Robolectric and read the WebView's last loadDataWithBaseURL data, looking the view up by id through getIdentifier. A small page(n, index) helper keeps the checks short. I assert on distinctive substrings that separate the corrected text from the old, for example that Chapter_4 view e2 no longer contains m\vec{a}. For Chapter_7 I check the end of the page, which also pins the closing $$ and the HTML wrapper. That part probably depends on how the page is wrapped, so it needs a look.